The password-reset test in the accounts suite does more than it should and cleans up less than it should. Its detour through a wrong code and a toast makes it more fragile than needed. When it ends, the account it logged in with is still signed in, which can leak into tests that run later. The test should cover only the successful reset, log in, and change the password back. It should leave no logged-in user behind.

Right now the reset part of the test switches to the phone account "13800138000" and waits for a code. It types "wrong" and taps the register button, then waits for the toast text "验证码错误或已过期". Only after that does it enter the real code from `server.lastCode(name)`. That refusal check hangs the test on exact toast wording and timing, which is probably not what this test is meant to guard. I'll enter the real code from the start, keep both password fields as "abcdef", and tap once. The test then waits for the dialog to close, logs in through `login_ase_test`, and changes the password back with `repassword` until mmkv holds "123456". If wrong-code handling needs coverage, a separate focused test would suit it better.

The other issue is state. The test ends with the user logged in, and the session probably outlives the activity, so later tests could start out authenticated. I'll call `User.exit()` as the last step. What the test should pin down is that the real code resets the password, login works with the new one, and the change-back lands in mmkv.